The reboot-pending devices details overview has fallen out of step with the system data model it reads from. The device fields it shows (health, device name, logged-on users, domain, addresses, OS details, owner, agent version, last contact time and the rest) are read under names the model no longer uses, so this screen no longer builds against the current shared modules. I want the overview to work again against the current model, showing exactly the same fields with the same labels and in the same order as before, so users see no change.

Today the provider builds a mutable list of KeyValueListItem entries, each pairing a localized label from context.getString with a value read off systemData, always with null as the third argument. It reads camelCase members: health, computerName, loggedOnUsers, domain, remoteOffice, rebootRequiredReason, ipAddress, macAddress, operatingSystem, servicePack, language, lastBootTime, owner, ownerEmail, searchTag, deviceFriendlyName, location, agentVersion and lastContactTime. The list comes back as a read-only List, and it is a new list on every call.

The trouble is that the system data model now exposes these values under capitalized names: Health, ComputerName, LoggedOnUsers, Domain, RemoteOffice, and so on through LastContactTime. Why the model uses that casing is unclear to me, but it is what callers have to use now, so every camelCase read in this provider no longer resolves. The same shift shows up elsewhere in this round of updates. The patch scan systems overview reads LastScan, LastSuccessfulScan, OsPlatform and RemarksConverted instead of calling getRemarksConverted(). Server settings call DataVault getters. A snackbar builder's msg argument becomes message, and CustomDialog.Builder's setTitle_2 and setMessage_2 become setTitle and setMessage. So this is one piece of a wider realignment of callers with shared APIs.

I could keep the old names alive with Kotlin extension properties in lowercase that forward to the new members, or push for the model to go back to camelCase. Both are worse choices. A shim layer would duplicate the whole model surface, would have to be kept in sync, and the scan systems provider is already being moved straight to the new names. Renaming the model would ripple into every other consumer of it. The least surprising fix is to read the new member names directly here, the same way the sibling provider does.

The main risk is not compilation but mapping each label to the right value. Pairs like IpAddress and MacAddress, Owner and OwnerEmail, and AgentVersion and LastContactTime sit side by side, so I will keep every label untouched and change only the member it reads. Label order stays the same, including domain sitting between logged-on users and remote office to match the scan systems overview; that comment still holds. Null or empty values are passed through just as before, so whatever the list adapter does with missing values does not change. A few entries fall between the sections I am editing, around the reboot-required reason and before the agent version. They still need a look to confirm they do not read any other renamed member.

Beyond this provider, I should check for other readers of the same model in the module that still use the old casing, such as other detail providers, list adapters or search and sort helpers. They would fail the same way and belong in the same update. The other call sites listed above are changing alongside this one.

A test should build the overview from a model instance where every field holds a distinct value. It should then assert the exact sequence of labels and values, so that any swapped pair or dropped row fails. It should also check that two calls return separate lists. A case with null fields would confirm they still come through as null values rather than being skipped.